The 4x4 weather trend widget code casts items from the weather list to `WeatherBean` in several places where no cast is needed. The list elements already come back with that type, so the casts are noise. This shows up in the loop that fills the six day columns and in the block that picks today's entry. The explicit casts should go, so the code reads cleanly and matches how the list is typed. Widget behaviour must not change.

In the loop that fills the week columns, the code takes `weatherList.get(i3)` and casts it to `WeatherBean` twice. The first cast stores the result in `weather`. The second sits inline when it passes `.date` to `getWeekdayName`. The today block does the same with `this.weathers.weatherList.get(todayPosition)`. The casts are redundant only if `weatherList` is a generic list of `WeatherBean`. The code already reads `weather.dayicon` and `weather.daytype` directly, and the plan rests on that element type, so I still need to check the field's declaration before I drop anything. If the list turns out to be a raw type, removing the casts would fail to compile.

I only remove the casts. I keep the inline `weatherList.get(i3).date` rather than switching it to the `weather` local. Switching would be harmless, but it goes past a cleanup that leaves behaviour untouched. The loop bounds, the yesterday and today checks, and the guard `todayPosition < this.weathers.weatherList.size()` all stay as they are. Nothing else needs to change, and no new tests are needed. A successful build and the existing widget behaviour (labels, icons, today's type) staying the same are enough.